The translator grid's camera tile does nothing when tapped. Every other tile logs its click and opens its screen, but the OCR button is never wired up, so users can't photograph text and get it translated. Tapping it should log the OCR click and show the usual camera confirmation dialog. Confirming should open the system camera. Once a photo is actually taken, the OCR screen should open with that photo so its text is recognised and translated. If the user backs out of the camera without taking a picture, nothing further should happen.

TranslatorClickListener switches on `kind` and routes a few grid positions (0, 3, 12, 16) through `open`, which logs the event with `b_2.P` and launches the target with `b_2.L`. Position 14, the camera tile, has no branch, so a tap on it is silently ignored. The OCR screen cannot simply be opened like the others. It needs an image first, and the way it receives one is the static `OcrActivity.imageUri` it reads on start, which the tests also set before launching it.

For case 14 I log `Event.OCR_CLICK`, set `CameraDialog.callback` to my capture routine, and show the dialog on the fragment's `childFragmentManager` under the tag "CameraDialog", which is the tag the test looks it up by. The capture itself uses `ActivityResultContracts.TakePicture`. The camera needs a content URI it can write to, so I make a file under `cacheDir/ocr/photo.jpg` (creating the parent directory) and expose it through `FileProvider` with authority `${packageName}.fileprovider`. That provider and its paths probably still need a manifest and XML entry, which I should check.

I can't register the launcher in the usual way, because this listener is created long after the activity's onCreate, and `registerForActivityResult` would fail at that point. Instead I register directly on `activityResultRegistry` with a fixed key, then unregister inside the callback so the next tap can register again cleanly. If the contract reports `taken` false I do nothing. If it's true, I set `imageUri` and start OcrActivity.

`takePhoto` takes a ComponentActivity, so the activity handed to this listener has to be typed as one; I need to confirm that where it's obtained. A test should click the grid's camera tile and confirm the dialog. It should then check that an ACTION_IMAGE_CAPTURE intent goes out with EXTRA_OUTPUT, feed back RESULT_OK, and assert that OcrActivity is the next started activity.